The Google Fit connect screen has two problems. First, the BLE scan it starts for nearby fitness devices keeps running after the screen is closed, because nothing stops it. That wastes battery and can call back into a dead activity. Second, the sensor lookup is meant to find both heart-rate and step-count sources, but it only ends up requesting one data type. The scan should end when the screen goes away, and both data types should be queried.

In the sensor setup, the activity creates a `BleScanCallback` as a local variable. Its `onDeviceFound` claims each device and then re-runs the sensor setup. The comment notes this can happen once from `onCreate` plus once per device found. Because the callback is local, the activity keeps no reference to it. Nothing can pass it to `stopBleScan` later, so the scan outlives the activity. I'll keep the callback in a field, `mBleScanCallback`, set in the same expression where the local is created so the existing code stays the same. I'll also add an `onDestroy` that calls `Fitness.getBleClient(this, googleAccount).stopBleScan(mBleScanCallback)` when the field is non-null. `onDestroy` fits better than the empty `onStop`, since the scan should survive the activity going to the background but not its teardown. Since the setup can run again per device, the field only holds the last callback created. If scans overlap, older ones probably aren't stopped; that is worth a look.

The `DataSourcesRequest.Builder` calls `setDataTypes` twice, and the second call most likely replaces the first. That would drop heart rate and keep only step count. The fix is a single call with both types. A test should check that destroying the activity stops the scan with the stored callback, and does nothing when no scan was started. It should also check that the request contains both `TYPE_HEART_RATE_BPM` and `TYPE_STEP_COUNT_DELTA`.